The barcode database layer is moving to the connection-based SQLite API, and the Java query and insert code in that layer must read every column value straight from the barcode entity's public fields, not through Kotlin getters. The entity has to allow that while still working as a normal Kotlin data class and Parcelable.

Today `BarcodeEntity` is a Kotlin data class whose nine constructor `val`s (`id`, `source`, `type`, `content`, `format`, `displayName`, `foregroundColor`, `backgroundColor`, `createdAt`) compile to private backing fields with getters. The Java side, such as `BarcodeHistoryQuery` moving to `SQLiteStatement` with `getLong`/`getText`, probably reads and binds these values as direct field accesses, in the style of Room's generated code. So I mark every property `@JvmField` so each one is a public field to Java. I prefer that over rewriting every Java access site to call `getId()` and the other getters, and it also saves one call per column per row.

The properties have no custom getters and are not open or private, so the annotation is allowed, and Kotlin callers, `copy`, `equals` and the Parcelable code in the class work as before. Any Java code that still calls the old getters stops compiling, so I have to search for those calls and switch them to field access. A test should insert an entity and read it back through the history query with every field intact, including a null `displayName` and a negative ARGB color. It should also check that a parcel round trip of the entity still matches.